EventQueueTest points the "server.exitad" system property at its local test server and never puts it back. Other tests in the same JVM then see a stale URL for a server that has already stopped. The test should leave that property as it found it once it finishes.

Right now startServer launches an ExitAdServer and overwrites the "server.exitad" system property with server.url(). stopServer only calls server.stop(). The property keeps pointing at a dead local server for any test that runs later in the same JVM. Those tests probably depend on the real or default value, so the outcome can depend on test order. The fix is to read the current value in the @Before method, keep it in a field, and write it back in @After after stopping the server.

One edge case: the property may not have been set at all. Because the code passes an empty string as the default to System.getProperty, it gets restored as "" rather than cleared. The simpler and more exact approach would be to remember null and call System.clearProperty in that case. Whether "" and unset mean the same thing to the code that reads the property still needs a check. A test should confirm the property after stopServer matches the value from before startServer.